The camera preview binding class, and several sibling layout bindings, do not line up with the androidx data binding library. The class references a resource class R.Ids that probably does not exist, builds itself through an unclearly named helper u(), and overrides methods with unclear names (o, r, s, v) that the base ViewDataBinding does not declare. The library's contract also expects a variable-setting method, which the class lacks. I want these bindings to compile against the real library and keep their present behaviour, so the generated layouts can be inflated and used normally.

Right now the binding keeps a static viewIds map that puts preview, toolbar, ivCross and btShowGoogleInstructions in slots 1 to 4. It starts dirtyFlags at -1 and passes a slot count of 5 to u(). It clears the contentLayout tag, stores itself on the root view, and calls s(). After that, o() resets dirtyFlags to 0. r() reports pending whenever dirtyFlags is non-zero. s() sets the flag to 1 and calls x(). v() always returns false.

The trouble is that none of these names match ViewDataBinding. The @Override annotations on o, r, s and v point at nothing, and the ids use R.Ids instead of R.id. The constructor parameter type androidx.databinding.d_2 is also unclear. The library's field-change hook takes (localFieldId, object, fieldId), so v's (localFieldId, fieldId, object) order is wrong too. On top of that, setVariable is abstract in the base class and is missing here, so the class cannot be concrete.

I could keep the short names and add thin methods that forward to them, but that would leave two parallel sets of methods. Renaming to the library's own names is simpler: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, onFieldChange, DataBindingComponent and R.id. This layout binds no variables, so setVariable just returns false, which fits the existing onFieldChange that also returns false. The rest stays as it is: the -1 initial value, and setting 1 in invalidateAll and clearing to 0 in executeBindings, both under synchronized(this). The same treatment is needed in NavHostBinding3, FolderListBinding2 and AddTokenBinding. AddTokenBinding also needs its include table moved to IncludedLayouts and setIncludes, with the argument order changed, and its include cast changed to BaseActionBinding. Any remaining bindings probably still need a look.

A test should pin down the following:
- Right after construction, hasPendingBindings returns true.
- After executeBindings it returns false, and invalidateAll makes it true again.
- root.getTag(R.id.dataBinding) returns the binding.
- setVariable and onFieldChange both return false.
- The four views come back in the expected slots: ivCross and btShowGoogleInstructions from objects[3] and objects[4].